The flashcards details screen no longer builds against the shared two-pane layout. That layout now names its slots as a left pane, a right pane and a left-pane weight, and the screen still uses the old list/detail names. The flip and next buttons also point at string resource names that the app's current button-label naming doesn't use. The screen should compile again and show the same layout and labels as before.

On wide screens the flashcards screen calls TwoPaneLayout and gives a quarter of the width (0.25f) to a column with the title and counter. The pager goes in the other slot. It passes these as listPaneWeight, listPane and detailPane. Other callers such as MainScreen and the sign-in screen now use leftPane, rightPane and leftPaneWeight, so the layout's parameters are probably settled on those names. The old ones won't resolve here. I'll rename the three arguments and keep the 0.25f weight and both pane bodies as they are. That is simpler than adding compatibility aliases to the shared layout, which would leave two names for each slot.

The labels follow the same pattern. The filter sheet moves to btn_clear and btn_apply, and sign-in moves to btn_continue_with_google. So in FlippableFlashcard the check-icon flip button should use R.string.btn_flip_back instead of action_flip_answer, and the Next button should use R.string.btn_next_card instead of nav_next. I still need to check that both new resources exist, with translations, and that the text matches what users see now. I also need to check whether anything else still uses the old keys before they're dropped. The test should confirm the wide layout still gives the left pane a quarter of the width and that both buttons show their expected text.